In the home-screen doctor list, a recycled row keeps the specialty tags of the doctor it showed before, with the new doctor's tags added after them. After scrolling, each card shows a growing, wrong set of specialties. Each doctor row should show only its own specialties.

In MainDoctorAdapter's convert, I split the doctor's getTheSpec() on "、", or on spaces if there is no "、", and pass the pieces to addTags on the row's TagLayout. BaseQuickAdapter recycles the holder and that TagLayout instance, and addTags only appends. So a row bound to a second doctor still holds the first doctor's tag views, and the new ones pile on after them. The text fields and the rating are fine because setText and setRating replace their values. The tag layout is the only widget here that accumulates.

The fix is to call cleanTags on the layout before addTags on every bind. That keeps the view and only resets its content, and it is simpler than checking whether the holder is recycled. HospitalAdapter has the same pattern and needs the same fix. A test should re-bind rows, for example by re-sorting a list, and then assert that each row's tag texts, joined with "、", equal exactly that item's own spec string.